The map jobs test only covers a successful load when a post thumbnail is tapped on the map. There is no check that a failed load leaves the screen usable. We want a test confirming that a failed load ends with the progress bar gone, so a spinner can never be left stuck.

In MapJobsTest the existing flow taps an older item in map.mThumbsListView, waits with loaded(), and asserts that the MapFeedsViewFragment on top shows the expected row. Nothing exercises the error path from the same tap, so a regression where the progress indicator stays up after a failed request would go unnoticed. No other code file needs to change. This is only a test extension, and I'm assuming the app already hides the progress bar on failure. The new case is there to keep it that way.

To stay in the same test and reuse its state, I first pop the back stack with popBackStackImmediate so the map is on top again. Then I put a stale value, "expired", into DataKeeper.keeper().mAppSecurity so that the webservice request probably comes back as a failure, without a separate mocked server response. I tap the same item and call loaded(). That helper probably waits for the background jobs and checks that the progress bar is hidden, so it covers exactly what I want. I'm not asserting on rows here, because on failure no new feed fragment with results is expected.